Two start-screen problems need fixing. First, if the store's onboarding config has an empty or invalid `button_color`, the onboarding page fails while binding its language list, and users never see the languages they can pick. A bad color should only mean the buttons keep their default look. Second, on the home screen, widgets such as a countdown that goes live a few seconds after launch should leave exactly one pending refresh and one pending tick on the main thread. Once home is closed, nothing of theirs should still be queued, so a finished screen does no more work and does not stay held in memory.

Today `OnboardingLanguageAdapter`'s bind tints every language button with `Color.parseColor(AppConfig.onBoardPage.optString("button_color"))`, and the code comment already admits that a missing or invalid value makes `parseColor` throw during bind. `optString` returns an empty string when the value is blank or absent, and `parseColor` rejects that. So one bad field in the store config stops the whole language list from appearing. The tint is cosmetic and the list is the point of the page. I'll wrap the tint list and tint mode in a try/catch that logs the failure and leaves the button's own color. I could instead check for an empty string first, but malformed values like a typo'd hex string throw too, and catching covers both. The click listener is set after the tint block, so it is still wired even when the tint fails.

The home side is the harder part. `WidgetTimerViewModel` drives the widgets' refresh, and a countdown widget posts its own tick to the main looper. My suspicion is that when a countdown's `start_time` passes and the widget goes live, a new refresh gets scheduled without the previous one being removed, so refreshes pile up. I also suspect nothing cancels them when home is destroyed, which would keep the view model and views alive through queued callbacks. I still need to look at exactly where the view model and the widget post and cancel. The fix should be to keep a single pending refresh, replacing rather than adding one on each reschedule, and to remove both the refresh and the tick when the view model is cleared or the widget detaches.

For the tests in `StartScreensTest`, I'll first give `storeData` a `buttonColor` parameter that defaults to the current `#1E88E5`, so existing tests keep their config. The onboarding test stores an empty color, sets up `OnboardingActivity`, and asserts that the first row of `rvLanguages` shows "Français". That only passes if bind survives the bad color.

The home test needs a way to see what is queued on the main thread. Robolectric's paused looper keeps real `Message` objects, so I can walk `Looper.getMainLooper().queue`'s `mMessages` chain through `next` using `ReflectionHelpers`. From each message I take its `callback` and keep only those runnables with a declared field pointing at this home's `WidgetTimerViewModel` or at the countdown view, the first child of `homeWidgetContainer`. Callbacks whose class name contains `CountdownWidget` count as a tick and everything else as a refresh. Matching on identity keeps unrelated framework messages out of the count.

The test stores a countdown starting at `now() + 2` and runs the main thread for 4000 ms, past the go-live moment. It asserts the sorted list is exactly "refresh" and "tick": one of each, not duplicates. It then pauses, stops and destroys the activity, runs another 1500 ms, and expects the list to be empty.

This reflection on `MessageQueue` internals is fragile across Robolectric versions. It also depends on the runnables capturing the view model or view as fields, so if I restructure those lambdas, the filter has to keep recognizing them.